When a message replies to a "groupMedia" message whose list of media files is empty, the reply preview code indexes the first element directly, and that can crash the chat screen. The preview should instead degrade gracefully, with no flag check passing and no image loaded. Chats must keep rendering even when a group media record arrives with no files.

In the "groupMedia" branch of the reply preview, the code reads repliedTo.mediaFiles[0] twice: once to test whether flagged equals 1, and once to pass content to leftReplyPreview.load. The safe-call after the index only covers a null element. It does not cover a missing one, so an empty list probably throws an index-out-of-bounds exception inside the success listener. Switching both reads to firstOrNull() keeps the existing optional chain working. An empty list then gives a null flag, which is not equal to 1, and a null content passed to load. Whether load copes with null as a blank or placeholder still needs a look. I prefer this to adding an isEmpty guard because it changes only the two reads and keeps the current flow intact.

The same direct-index pattern appears in the incoming, outgoing and squad incoming view holders, so those need the same fix. A test should bind a groupMedia reply with an empty mediaFiles list and assert that nothing throws and the sensitive image is not set. It should also confirm that a flagged first file still shows the sensitive image.